In the goods detail page's recommended-products section, each time the recommendation carousel is bound again, another page-change listener is attached to the same pager and the old ones stay. After a few rebinds, a single swipe runs the page handling several times, and the stale listeners keep old data and callbacks alive. Each pager should have exactly one active page-change handler, however often it is rebound.

In the binding code of GoodsDetailRecommendAdapter, the pager's height is reset for page 0 and then it gets a fresh anonymous OnPageListener via addOnPageChangeListener. Nothing ever removes a listener. Views are recycled, so the same BizCustomViewPager is bound many times and piles up listeners. Each listener captures whatever it closed over at that bind. onPageSelected then runs once per stale listener, possibly with old data, and those objects are never released.

The simplest fix that keeps the current structure is to remember which listener belongs to which pager. Before adding a new listener, I remove the old one and store the new one. clearOnPageChangeListeners would also work, but it would drop listeners other code may have put on the pager, and I would need to check first whether that happens. So I remove only our own listener. I key the map as a WeakHashMap on the pager so a discarded view can still be collected. The listener is its value, so the anonymous listener is probably strongly reachable from the map. If it captures the pager, the entry might never be cleared, and that needs a look. A test should rebind the same pager several times and check that one page selection triggers the handling exactly once.